In the Oracle SQL class, getSessionInfo stores the query result in a local variable only to return it on the next line. This is needless clutter. The method should return the result directly, with the same query, connection and behaviour, so it reads cleanly.

Right now getSessionInfo calls executePrepareQuery on the extra connection from getOrCreateExtraConnection. It passes the V$SESSION / AUDIT_ACTIONS join and an empty parameter array. It assigns the ResultSetDataHolder2 to a local rdh and then returns rdh. The local does nothing: it is never read or changed in between. It is probably a leftover, or just a style habit. I'll return the executePrepareQuery result directly. I'll keep the SQL text, the connection choice and the empty String array as they are, so behaviour doesn't change, and SQLException still propagates through the method signature.

This is a readability cleanup with no functional effect. Other methods in the class may use the same assign-then-return pattern and could get the same treatment, but I'd need to check them one by one. A test only needs to confirm that getSessionInfo still returns the holder from the same query.